When several players hold grenades, one player's fuse countdown stops the action-bar update for everyone after them. This happens in the same tick whenever an earlier player's grenade has a fuse of 1 or less, or goes off in their hand. Every player holding a grenade should still get their countdown each tick, whatever happens to the others.

The repeating task walks over grenadeTimes. For a player holding a RECORD item it first checks the fuse. If the fuse is 1 or less, it drops the player from the map and returns. If under 0.1 s is left, it calls handExplosion and returns. Because run() exits early, every later entry is skipped for that tick. The fix is to continue to the next entry instead of returning. That alone is not enough, though: removing from grenadeTimes while iterating its entrySet would probably throw a ConcurrentModificationException on the next step. handExplosion may also change the map. So I iterate over a snapshot, new HashMap<>(grenadeTimes), and keep removing from the live map.

A side effect of a snapshot is that an entry removed mid-loop by handExplosion for another player would still be visited in that tick. That needs a look. A test should register two or more players with grenades and make the first one's fuse expire or fall to 1 or less. It should then check that the other players still get their action bar in the same tick, with no exception thrown.